The stock-search view bindings refer to view IDs through R.ViewIds, but elsewhere the project's ID constants are expected under R.id. This leaves the market stock search, stock choose and deal stock select screens out of step with the resource class they should resolve against. Each of these bindings should use the standard R.id references, so the lookups match the IDs declared in the layouts.

In MarketActivityStockSearchComparesBinding, each view lookup assigns an ID from R.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Because of that, id names the first missing view when the error is reported. The lookup chain is sound. The problem is the namespace it reads from: R.ViewIds instead of R.id. The sibling bindings use the same prefix, including MarketActivityStockSearchBinding, ActivityStockChooseBinding, and the Butterknife-style DealStockSelectDialogFragment2_ViewBinding. So this is a shared naming problem, not something specific to this file.

I could add an alias class so that R.ViewIds keeps resolving. That would keep a second name for the same constants and spread the confusion further. A direct rename to R.id is simpler, and it leaves the order of lookups, the break-on-null behaviour, and the missing-ID reporting as they are. I will change every reference in this binding, including the later ones past history text, and the matching ones in the other bindings, so the project is consistent. I still need to check the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view makes the exception name that view's resource, which pins down that the id tracking still works.